The pipeline's deduplication component has an opaque name, B1_2, which gives readers of the pipeline wiring and its test no hint of what the component does. It should carry a descriptive name so the construction code and the test assertions read clearly.

Right now EventPipeline builds a B1_2 from the dispatcher and a PoolFactory(1), then passes it to EventProcessor as its dedup argument. The class doc already says it drops repeated events and keeps what was sent in the pipeline's shared preferences, but the name says none of that. Where B1_2 comes from is unclear, and it makes the wiring hard to follow. I'll rename the class to EventDeduplicator, keeping its package, its two public fields (dispatcher and pool), and its constructor signature, so nothing changes in behaviour.

The import and the construction in EventPipeline need updating. EventPipelineTest also imports B1_2 and casts processor.dedup to it, so the test has to switch to the new name. The test should keep asserting that the dedup's dispatcher wraps the "metrics_sdk_sp" shared preferences, and that the dispatcher's loader is the same one the retry chain uses. Other references to B1_2 in the project probably exist and still need a search.